Screens such as the contacts page need square views, like avatars or icons, sized from design-pixel values so they scale the same way as the rest of the layout on every screen density. Today the pixel utility only converts numbers, so callers repeat the layout-params handling themselves.

Px2RealPxUtil already turns design pixels into real pixels, with getRealWidthPx and the DisplayMetrics it sets up during initialization. Views that must be square from one design value still need each caller to fetch the layout params and set width and height by hand. I want a single static helper that takes a View and a design pixel count and sets both dimensions to the width-based value. Using the width conversion for both sides keeps the view square and avoids a stretched shape that separate width and height scaling could give.

The view may not have layout params yet, for example before it is attached. In that case I skip it rather than create params, because the correct params type depends on the parent. I don't call requestLayout. Callers set the size during binding, before layout happens, which probably covers the contacts list. A test should render that page and check the list shows, counts, filters and calls.